On the drink-water screen, and its juice, pills and infusion siblings, reminders misbehave. Reopening a saved record with its alarm on shows the switch on but no reminder time. Saving straight away then drops the reminder. Turning the switch on compares only hours, so a reminder later in the current hour is pushed to tomorrow. Reminders are also dated from the record's date instead of today. The record-time check ignores the chosen date. Reminders should survive a reload, land on the next real occurrence from now, and record times should be validated against the full date and time.

Today the load path in onCreate restores alarmSwitch from waterBean.isAlarm() and, when it is on, shows the reminder row and the switch image. It never reads the stored reminder back, so remainTime stays null and mTv_water_remind_time is blank. The save path puts remainTime into the JSON, and org.json drops a key whose value is null. Opening a record with an alarm and pressing save therefore sends the request without "remainTime". The fix is to take waterBean.getRemainTime() into remainTime when the alarm is on and show its HH:mm. Stored values probably look like "yyyy-MM-dd HH:mm", so the last five characters give the time. I guard against null because older records may have no reminder saved.

The switch handler computes nextHHmm as the record time plus one hour. It then splits the current HM and the target HM and compares only the hour parts with a strict less-than. At 15:05 a 15:40 target has equal hours, so it rolls to the next day even though it is still ahead today. The handler also builds the date from YMD, and the reminder picker overwrites that field with the record's date or the day after it. The result can be anchored to an arbitrary past day. I want the full time of day compared, and convertHMToMsec already exists and is used by the reminder picker, so I reuse it. I base the date on DateTimeUtils.getCurrentYMD() rather than YMD, because a reminder is a future event relative to now and not to the record. With that, 23:10 against 00:10 still rolls to tomorrow, because 00:10 is smaller as a time of day.

The reminder picker has the same anchoring problem. It keeps the strict comparison, so picking the current minute schedules for tomorrow, and I leave that as is. I change both branches to start from today instead of mTv_water_date. YMD is still assigned there. Whether anything else reads YMD after this needs a look, since the switch handler no longer depends on it.

The record-time picker calls getRemainTimeHM with the current HM and the chosen HM. That looks only at hours and minutes, so it ignores the chosen date. A past date with a clock time later than now is rejected, and it is unclear what should happen for a future date. The rule I want is that the chosen date plus this time must not be later than now. I switch to getRemainTimeYMDHMFlag, passing getCurrentMinute() and mTv_water_date's text joined with hm, and negate it so a true flag means too late. Whether getCurrentMinute returns the same "yyyy-MM-dd HH:mm" shape as the joined string probably needs confirming in DateTimeUtils before I rely on it.

The same three defects sit in FruitJuiceActivity (offset 2), TakePillsActivity (offset 4) and TransfusionActivity, so each gets the same treatment. That covers restoring remainTime on load, comparing full HM against today in the switch handler, and the date-aware record-time check where it applies. The comments describing the old hour-only rollover and the "only the switch is restored" behaviour must be rewritten so they do not mislead.

Tests should fix these behaviours. Turning the switch on at 15:05 with a 14:40 record time yields today's date with 15:40. At 23:10 with a 23:10 record time it yields tomorrow's date with 00:10. Reopening a record whose stored remainTime is set shows that HH:mm, and saving immediately includes "remainTime". A stored null does not crash. A past date with a later clock time is accepted, and a time later than now today is rejected with record_time_wrong.